The trap-sending code in the MIB browser still builds its PDUs and inform sessions on the older OID, session and number-utility classes, while the rest of the browser is moving to the consolidated SNMP protocol package and its string utility. Leaving this class on the old types mixes two APIs in one package and blocks dropping the old ones. I want SNMPv2 traps, SNMPv3 traps and inform requests to go through the same OID and session types as the rest of the browser, with no change in what gets sent.

Right now this class handles three paths. For "SNMPv2 Trap" and "SNMPv3 Trap" it builds a V2TrapPdu from trapTs and an Oid made from this.enterprise, adds the varbinds if there are any, and sends it through TrapSender2. The v3 path also registers the user's parameters first and converts the engine ID with NumberUtils.toBytes. Anything else falls through to an inform: it creates a SnmpSession2 with the community in both the read and write slots, sets timeout and retries, and calls snmpInformRequest with a new Oid. Other classes in the package, such as the table view, the connector and the main controller, are switching to SnmpOID, SnmpSession and StringUtil. That leaves this class as a holdout on the older types.

The fix is a straight type migration. Oid becomes SnmpOID in both trap paths and in the inform call, SnmpSession2 becomes SnmpSession, and NumberUtils.toBytes becomes StringUtil.toBytes for the engine ID. I'm not adding an adapter that converts between the old and new OID types. That would keep both APIs alive, and the point is to retire the old ones. V2TrapPdu, TrapSender2, VarBind and SnmpException stay where they are. So I still need to check that V2TrapPdu's constructor takes an SnmpOID. I also need to check that the varbinds passed to snmpInformRequest are the type the new session expects.

The edge cases are about matching signatures and behaviour, not logic. SnmpSession has to accept the same five-argument constructor (host, port, read community, write community, 1). It also needs setTimeout, setRetries, and an snmpInformRequest that takes a timestamp, an OID and a varbind array. Its failures have to surface the way the existing LicenseException handler expects. StringUtil.toBytes has to produce the same bytes as NumberUtils.toBytes for the engine ID string. If the encoding differs, v3 traps would quietly carry a wrong engine ID. The `session != null` check after setting timeout and retries is redundant, but I'm leaving it alone here.

A test should send one trap of each kind, v2 trap, v3 trap and inform, to a local listener. It should check that the enterprise OID arrives unchanged and the varbinds match. For v3 it should confirm the engine ID bytes equal what the old conversion produced for the same input. The inform path should honour the configured timeout and retry count.